The store screens are moving to cover items, but the newspaper provider only hands out raw catalogue entries. The store lists need the titles a filter selects as cover items, in the order the reader picked, with favourites first when the filter asks for that. The store page also needs, as plain synchronous reads, a count of the titles in the services' catalogues, a possibly limited list of titles with the latest ones first for a "recent" filter, and the regions or categories the list can be narrowed by. Without these the new store lists and filter panels have nothing to show.

Today the provider offers loadNewspapers, a Single of CatalogEntry lists for the catalogue loaders. It also has getHistory for countries and getItems for categories, deduplicated by id or name and sorted by order. Everything goes through matching(filter), which falls back to the current service when the filter names none. The new store code works on a different shape. NewspapersAdapter takes a List<PublicationItem> and reads filter.order, the name the sort field now has. The filter panel works with facets. So the provider has to speak in cover items and filter options. Building them in every screen would leave each one to repeat the selection rules.

I want to keep matching(filter) as the single place that decides which titles a filter selects, and convert to items at the end. I'm assuming PublicationItem.from(entry) and FilterOption(item) exist with those shapes, and that still needs a look. For the list load I sort by filter.order. Date is descending on latestDate, falling back to date. Rate is descending. Title ignores case and treats a missing name as empty. Any other order keeps the catalogue's order. Favourites-first is a second stable descending sort on the favorite flag, so the chosen order holds within each group. The store page runs its own background tasks, so it gets synchronous reads, while the catalogue loaders keep the Single.

There are a few edge cases. In Recently mode I drop titles with no latestDate before sorting newest first, since they cannot be placed. A limit that is null, zero or negative means no limit. findPublications is simply the unlimited read. The count adds up entries(service) across the given services, and an empty list gives zero. The options call getItems with regions chosen by the caller. I still need to check that getItems can produce the regions as well as the categories, and what its third argument means.

Tests should cover each sort order, including null names and the latestDate-to-date fallback. They should check that favourites come first without disturbing the order within each group, and that Recently mode drops undated titles and puts the newest first. They should cover limit handling at null, zero and a positive value, the count across several services, and the fallback to the current service when the filter's services are empty.